The show info screen decides what kind of item it is showing by comparing the content provider's MIME type against long literal strings. These strings carry an old package and provider name. They appear twice in the file: once when building a new instance, and again when reading cursor columns. If the provider's declared types ever change, these copies silently stop matching. Simple shows, news and teleproject episodes would then no longer open or load correctly. The file should take the types from the same source the provider uses. It also has some redundant casting noise worth tidying.

Right now `ShowInfoFragment` switches on `context.getContentResolver().getType(uri)` in two places. The first is the factory that builds a new instance. The second is the block further down that fills `videoType`, `itemId`, `title` and `tableName` from the cursor. Both switches compare against three hand-written strings of the form "vnd.android.cursor.item/vnd.ru.inventos.apps.ort.evening_urgant.storage.provider.ChannelOneContentProvider.…_join_downloads". One each is for simple shows, news and teleproject episodes. The rest of the file already leans on `Contract` for column names and table names, such as `Contract.SimpleShows.SHOW_ID` and `Contract.News.TABLE_NAME`. So these literals are the odd ones out.

The real problem is duplication that nothing checks. The provider hands out MIME types from its own definitions. This fragment keeps private copies that happen to be spelled the same today. A rename of the authority, package or path segment would change what `getType` returns without any compile error here. The switch would then fall through, so the factory would not produce a fragment and the data block would leave its fields unset. I notice a sibling cleanup in `MarketAppsView` that swaps a hard-coded "ru.inventos.apps.ort.evening_urgant" app id for `BuildConfig.APPLICATION_ID`. That suggests this old identifier is baked into more places than it should be. The same fix applies here: point at a single definition.

I'll use the item-type constants on the join-with-downloads contract classes: `SimpleShowsJoinDownloads`, `NewsJoinDownloads` and `TeleprojectEpisodesJoinDownloads`. I could have reached for a `UriMatcher`, or compared URIs instead of types. That would rework the dispatch logic for no behavioral gain. Keeping the switch over strings preserves the current structure. It also keeps the branch bodies with their 494/492/493 video types untouched. One catch is that a Java `switch` on `String` needs compile-time constant case labels. So each of those constants must be a `static final String` built purely from literals and other constants. If any of them is assembled from something computed at runtime, this won't compile. I still need to check how they're declared in `Contract`. I also need to confirm their values match what the provider actually returns from `getType` for these URIs. Otherwise I'd be swapping one mismatch for another.

While I'm in the file, the `findViewById` casts in `onViewCreated` have an extra pair of parentheses around the whole cast, for example `mToolbar = ((Toolbar) root.findViewById(...))`. I'll strip the outer parentheses on the toolbar, image, scroll view, download button and empty view lines. This is purely cosmetic and changes no behavior. It fits the same tidying pass that, elsewhere, replaces `StringBuilder` chains with plain concatenation and a bare `21` with `Build.VERSION_CODES.LOLLIPOP`.

Both switches must be updated together. If I change only the factory, the data-loading block would still carry the stale strings and drift later. The default branches and everything inside each case stay as they are. The comment about `additionalInfo` and `teleprojectName` being read only for certain types stays accurate, since no branch body changes.

For tests, I'd like each of the three join URIs to go through the factory and yield a `ShowInfoFragment`. The loader side should set `videoType` to 494 for simple shows, 492 for news and 493 for teleproject episodes, with the matching `tableName`. A check that the contract constants equal what the provider's `getType` returns for sample item URIs would pin the link between the two. That is the real guard against the drift this change is meant to stop.